In the notices list, tapping a notice's download button disables it. Scrolling can recycle that row for a different notice, which then shows a disabled download button and can't be downloaded. Each notice's button should start enabled whenever its row is shown.

Right now the download button's click listener in NoticeListAdapter either starts the attachment download or shows the "There is no attachment" toast, and then it always calls v.setEnabled(false). getView reuses the holder from a recycled convertView and rebinds the heading and details. It never restores the button's enabled state, so the disabled state carries over to whichever notice the row is reused for. I'll fix this in getView by calling setEnabled(true) on holder.downloadButton on every bind, next to the other per-notice binding. I'll also update the listener's comment so it says the button is disabled only until the row is bound again. I'm keeping the disable-on-tap itself, because it still stops repeat requests while the row shows the same notice.

The homework, notes-chapter and exam-timetable adapters disable their download buttons the same way, so they need the same re-enable on bind. A test should tap a notice's download button, pass that row's view back through getView as convertView for another notice, and check that the button is enabled. The notice without an attachment is a good case, because its tap also disables the button.